The code that reads and writes RequisitionTask_Comments passes the kind of comment as a bare number. 9 is the act GUID marker, 1 the critical message, 6 the regulations comment, 3 the seals comment and 2 the on/off comment. These numbers are repeated across the act screen and its fragments, so a reader cannot tell what a row means without comments, and one wrong digit quietly reads or deletes the wrong kind of row. Each comment kind should be referred to by a single shared, meaningful name, and behaviour should stay exactly the same.

In CreatingActs, the act GUID marker is written with OperationType_ID 9. clearActGUID deletes rows by task ID and that same 9, passed as a string. refresh_critical_message_btn_view checks isExistComment with type 1 to colour the button red or blue. The fragments do the same with their own numbers. Regulations_Fragment uses 6, Seals_Fragment uses 3, and OnOff_Fragment uses 2 for the free text and 1 for the "||"-joined critical messages. Insert, lookup and delete for one kind only agree because the same digit is typed in each place. Nothing ties those places together.

I plan to add a small OperationType holder in the entities package with named constants: Comment_Act_GUID, CriticalMSG, Regulations_comment, Comment_Seals and OnOffCommentMSG. Every literal then goes through those names. The ID column is numeric, so I keep these as plain int constants rather than an enum. That way cv.put, CommentsRepository.getComment and isExistComment, and String.valueOf in the selection args all keep the same types and produce the same values. An enum would force an ordinal or getter at every call site, for no gain in this change. The constant values must match the old literals exactly. Otherwise existing rows on devices would stop matching.

Other places that touch RequisitionTask_Comments probably still carry literals and need a look. Otherwise the inconsistency remains. The javadoc in CreatingActs still says "type-9" and "type 1", and the fragment comments still name 6, 3, 2 and 1. Those comments stay accurate as long as the values stay the same. A test should check that each constant equals its old number. It should also check that setting and then clearing the act GUID, and detecting a critical message, hit the same rows as before.